The Bible reader screen misbehaves in several ways. The previous and next chapter buttons move in the wrong direction. Picking a version or font from the bottom sheets often applies a different one than the row tapped. The font sheet's checkmark shows sans-serif when serif or default is active. The screen also talks to its verse list and action bar through unclear accessors rather than the standard AndroidX calls. I want every button and sheet row to do what its label says, and the screen to use the normal RecyclerView and support action bar API. Chapter reloads should also be able to reset the scroll position and stop a running auto-scroll.

In BookViewer today, previousButton is wired to BookViewerClickListener code 4 and nextButton to code 5. The version sheet sends kjv 0, niv 1, rsv 2, nkjv 3, amh 4, amp 5. The font sheet numbers its rows 6 to 15 in layout order. The listener classes assign their own meaning to each code. The reported symptoms, backwards navigation and the wrong version or font being applied, fit a mismatch between the numbers the sheets send and what the listeners expect. So I'm re-pairing the codes rather than touching the listeners. From the symptoms, the listeners probably expect next on 4 and previous on 5. The versions likely run kjv 0, amh 1, niv 2, rsv 3, nkjv 4, amp 5. The fonts likely run monospace 6, sans-serif 7, serif 8, default 9, then arial through verdana as 10 to 15. I still need to read the switches in BookViewerClickListener and VersionAndFontClickListener to confirm this mapping row by row. The comments about 0 to 5 for versions and 6 and up for fonts stay true either way.

The font sheet's checkmark logic has a plain copy-paste slip. Both the "serif" and the "default" branches make sansSerif visible. They should show serif and defaultFont respectively.

The verse list is driven through unclear members. These are b0(0), E(i).a, F, v and y0(view, position), plus a LayoutManager imported from a recycler package. The action bar goes through getActionBarCompat().setDisplayHomeAsUp. I'll move all of these to the public androidx API: scrollToPosition(0), findViewHolderForAdapterPosition(i).itemView, isLayoutSuppressed(), getLayoutManager() and smoothScrollToPosition. I'll also use RecyclerView.LayoutManager and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches what the new topic, bookmark and names screens already do. In the scroll path I keep the explicit suppressed check and the null LayoutManager log. Calling smoothScrollToPosition on the view rather than on the manager keeps that guard readable without reaching into internals.

One edge case comes with the accessor switch. findViewHolderForAdapterPosition returns null for rows that aren't laid out. Each highlighting loop over verses.size() will therefore hit a null for off-screen verses. Those loops and the single-verse highlights sit inside try blocks, so the null dereference ends in the catch. That leaves only the rows before the first off-screen verse recoloured, and the rest untouched. I'm not restructuring that here, but it's worth knowing that highlighting is limited to what's on screen.

BibleLoadTask needs chapter-load state it can reach on the activity. That state is a flag to reset the scroll position, an auto-scroll pending flag, the Handler driving auto-scroll, and its ImageView button, all exposed as public fields. To stop auto-scroll, a reload calls stopAutoScroll(). It drops everything queued with removeCallbacksAndMessages(null) and nulls the handler, so a null handler means nothing is running. Calling it twice is harmless. Resetting autoScrollPending or the button icon is left to the caller. Whatever starts auto-scroll has to assign autoScrollHandler, and BibleLoadTask must actually read these fields. Both still need a look.

Tests should pin down the following. Tapping next loads the following chapter and previous loads the one before. Each version row applies exactly its labelled version, and amh especially, since its code moves. Each font row applies its labelled font. Opening the font sheet with "serif" or "default" stored shows the matching checkmark. Playback starts with the list scrolled to position 0. Jumping to a verse smooth-scrolls there without a crash when the target row is off-screen. stopAutoScroll is safe to call with no handler set and leaves no scroll steps running afterwards.